The application-start Dagger/Yatagan module is referenced through the opaque class `d` from the RuStore push-credentials package. It is really the app's own start module. Wiring code should refer to it by a meaningful name in the searchplugin dagger package so the dependency graph is readable and not tied to an unrelated SDK.

Right now this synthetic lambda in the warmed-up browser main activity component builds the start data as a `d` imported from `ru.rustore.sdk.pushclient.credentials`. It then fills its fields `a`, `b`, `c` and so on with the application lambda, the experiment flags registry provider and the MainRoot lambdas. The start component also stores it as `mApplicationStartModule` and calls the static `provideUserPreferencesManager` on it. So this one-letter class in a push SDK package is in fact the application start module, and every reader has to know that mapping.

I am switching the type to `ApplicationStartModule` in `ru.yandex.searchplugin.dagger` everywhere it is used, rather than just aliasing or commenting at each site. The field names `a`, `b`, `c` stay as they are, which keeps the assignments here unchanged. Other users, such as the start component's constructor, field and static provider call, have to move in the same step, or compilation breaks. Any remaining imports of `d` from that package probably still need a search. A build that compiles, plus a startup smoke test that exercises user preferences creation, is enough to check it.